The parameter of `PerisaiStarter.invoke` is named `object`, which reads like a type and tells a reader nothing. It should follow the `Function1` convention so the callback reads like the other renamed code in this cleanup, with no change in behaviour.

`invoke` switches on `kind`. In case 0 it casts its argument to `ActivityResult` as `hasil`, checks it is not null, and acts only when `resultCode` is -1, then returns `Unit.INSTANCE`. The default branch casts the same argument to `Teks` and passes it with `this.context` to `SajikanTeksKt.sajikanUrutan`. The argument name `object` is just a type word, and it sits beside the descriptive names being introduced across the project, such as `score`, `levels`, `apkHash` and `signerChangedNames`.

I am renaming it to `p1`, which matches `Function1`'s single-argument convention, and updating both casts. I am keeping the local name `hasil` and both cast types as they are, because the argument really is of a different type in each branch. A rename has no effect at runtime. No callers change, since Java parameter names are not part of the call. Existing behaviour is enough to check it: a -1 result still starts the service, any other result leaves it unstarted, and the default branch returns what `sajikanUrutan` returns.